ConstraintLayoutPolicy still types its size and padding state holders and the layout-direction comparison with opaque short names (a1.d1_2, i3.m_2.Rtl). These should use the real Compose runtime and UI types, so the class reads clearly and lines up with the neighbouring code that now uses those types.

Right now sizeState and paddingState are typed as a1.d1_2. In measure, the left-to-right flag is set by comparing the direction against i3.m_2.Rtl. It is unclear what those names are, which makes the policy hard to follow. One of the other classes being brought over in this effort uses androidx.compose.runtime.MutableState<Any?> for its mutable holders. So I will use that same type for both state fields, and androidx.compose.ui.unit.LayoutDirection.Rtl for the direction check. The check stays "not Rtl", so any direction other than Rtl still counts as left-to-right. measureState, nodeState and the j2 interface keep their current types, because I have not pinned down what they are yet.

Anything that constructs ConstraintLayoutPolicy now has to pass MutableState values, and those call sites still need a look. A test should check that Rtl sets b_2 to false, that Ltr sets it to true, and that measuring with the new field types behaves as it did before.